The FHP assessment screen offers ways to take the assessment and to see its analysis, but it gives no way to open the user's stored data for this assessment type. Users who want to look back at earlier FHP assessment data have to leave the screen and find it somewhere else. The screen should offer a direct entry point into that data, already filtered to the FHP assessment and titled to match it.

In FHPActivity, one shared clickListener handles every tappable element. It sets up an Intent by view id: btnFX opens FHPResultAnalysisActivity with the LSID extra, and llOpenVIP opens FHPOpenVipServiceActivity with VipType 0. The listener is attached to fields that are resolved earlier, such as pgButton, fxButton and openVipLayout. Nothing in the listener routes to the shared HASDataActivity from the modules package, so the layout needs a btnHASData button and the listener needs a branch for it. I'm assuming the layout file gets that button as part of the same work, and I'll confirm that.

The new branch goes next to btnFX and opens HASDataActivity with PGLB set to 7 and PGMC set to getString(R.string.FHP_PG). I still need to check two things. First, that 7 really is the category code HASDataActivity expects for FHP. Second, that the activity reads the PGLB and PGMC keys. I attach the listener with findViewById(R.id.btnHASData) rather than adding another field, because nothing else uses the view. That call returns null if the id is missing from the inflated layout, and the screen would then crash in onCreate.

A test should tap the new button and check that the launched intent targets HASDataActivity with PGLB equal to 7 and PGMC equal to the FHP_PG string. It should also confirm that btnFX still carries the LSID extra.